The social-insurance calculation person list (hcsi_calperson) cannot be filtered by the name of the insurance standard version attached to each row. Users need to search the list by that standard name, for example "标准A", and get exactly the matching people. Names that match no row should return an empty list.

In CalPersonListTest the details screen already shows that clicking "periodname" and "welfarename" opens the right period and payer records, and that the "adminorg" F7 filter returns its values. Nothing yet checks that a list search on the referenced standard version, through the path sinsurstdv.name, resolves to the related record. Probably the list query does not yet expose or join that reference, so a QFilter on it either fails or matches nothing. That needs a look in the list plugin or the entity metadata, and in the data setup the test relies on.

I want the filter to go through the same list.search path users hit, not a raw query, so the test pins the real behaviour. It should assert a positive case: "标准A" returns both rows seeded in the fixture, which the count of 2 reflects. It should also assert a negative case: "标准B" returns no rows, which shows the filter is applied and the list is not just returning everything.